The app's colour scheme is carried by two separate types. Some screens, such as the diary list, lock screen, list builder and memory card, take one of them, and the social pages take the other. Because of this, one palette object cannot be passed straight from the diary content into the shared page-content helper that draws the month header. We want a single palette type used everywhere, so screens can hand colours to each other without converting them and the theme stays consistent.

Right now DiaryLazyContent stores its `theme` as a WineColors and passes it unchanged as `palette` into the month-header constructor of SocialPageContent, together with `month`, `monthState`, `dateState`, `listState`, `expandedState` and `onMonthChange`. At the moment that constructor declares its colour parameter as SocialColors. So the diary's palette and the social pages' palette are two different declared types sitting at one call site. The real need is one palette type that the whole UI shares.

I am merging both into WinePalette. This file only needs simple type swaps: the `theme` field, the matching constructor parameter, and the local `palette` in `i`. The call that builds `lambda_month_controls` does not change. Every WineColors field read in other places needs a look. The memory card in WidgetDataSource currently reads `colors.muted`, and under the unified type it will read `colors.accent`. That read is a real difference in colour, not a pure rename, so anything else that reads `muted` probably has to be checked one by one and not search-and-replaced. Callers that build DiaryLazyContent, LockScreenContent and ListContentBuilder also have to supply a WinePalette. Their construction sites still need checking.

SocialPageContent gets the same swap in its colour-taking constructors. Alongside this, Gathering becomes SocialGathering and SocialSyncManager becomes SocialRepository, so imports and casts in those files follow too. Since the work is almost entirely type-level, the compiler is the main check. Beyond that, a test should confirm that the month-controls item still appears under the key "month-controls" and gets the same palette instance that DiaryLazyContent was given. It should also check that the memory card's note text now uses the accent colour.